The list-state content reads spacing and strings through generic names. A single "horizontal" spacing value pads every card and caption, a general "gap" spaces the fields in a column, and the empty, selected and retry texts come from a shared token holder. The spacing and string definitions are being reorganised so that field spacing, list gutters and list-state strings each have their own clearly named source. This content has to read from those sources and look exactly as it does now, so that later tuning of one spacing does not quietly shift unrelated screens.

This composable lambda has several branches that read shared design values. The column branch takes `gap` from the `EnclySpacing` provided by `SpacingKeys.local` and uses it as the spacing of the `RoundedCornerShape` arrangement passed to `ColumnLayouts.measurePolicy`. The info-card branch resolves `description` from `TokenKinds`. When `uiState.selection` is null it picks `emptyTitle` and shows the description as text. Otherwise it picks `selectedTitle` and shows no text. It pads the card horizontally with `horizontal`. The retry branch resolves `retryTitle`, `retryText` and `retryAction` from `TokenKinds`, passes `retryState.onRetry` with the label, and pads with `horizontal` too. The caption branch uses the same `horizontal` value for its text.

The problem is naming and ownership. `horizontal` is doing two jobs that are only loosely related, page-edge padding and the inset of list cards and captions. `gap` is also too generic to say what it spaces. The spacing type is being split so that these roles are separate, and the list-state strings move out of `TokenKinds` into their own holder. Unless this file follows, it keeps reading names that no longer mean what the rest of the code expects.

I plan to read `fieldGap` for the column arrangement and `listGutter` for all three horizontal paddings: the info card, the retry card and the caption. The string lookups become `ListStateStrings.description`, `emptyTitle`, `selectedTitle`, `retryTitle`, `retryText` and `retryAction`. I am deliberately not hardcoding the numbers, the way some other screens pass literal dimensions. Reading them from the composition local keeps theme overrides working. I am also not introducing a per-branch token, because the cards and the caption are meant to line up on the same gutter. Using one `listGutter` for all three keeps that alignment by construction.

The edge cases are mostly about preserving behaviour. The null-selection split has to stay exactly the same: description plus empty title in one case, and selected title with null text in the other. The `ActionCards.card` argument order differs between the two branches. The info card passes text before title, while the retry card passes title then text, followed by the action label and handler. I will leave both call shapes and their trailing flags (112 and 16) alone. Both card paddings still pass 0 for vertical and the same mask, and the info card and caption stay wrapped in `Modifier2.within(scope, ...)` while the retry card does not. The skip path through `skipToGroupEnd` is untouched.

Other places need updating too. Every other reader of the old spacing fields and of the list-state entries in `TokenKinds` has to move. Related screens are already being adjusted to new spacing and key names, and I still need to check them. The `EnclySpacing` definition must expose `fieldGap` and `listGutter` with values that match the old `gap` and `horizontal`, or this screen's layout will shift. I also need to confirm that `ListStateStrings` holds resources with the same content as the old entries.

A test should pin down the resolved strings for each state. With no selection that means the description plus the empty title. With a selection it means the selected title and no text. The retry state should give a title, text and action label, and tapping the action should invoke `onRetry`. It should also check that the cards and the caption are inset by the list gutter value and that column children are spaced by the field gap, ideally against a theme where those two values differ, so that a mix-up shows.